In VrDetailActivity, the local variable that holds the position of the first checked second-level column is named `isFirstCheck`. The name reads like a boolean, which misleads anyone reading the column-selection logic. It should be renamed so that it clearly reads as an index, with behaviour left exactly as it is.

The loop walks `mVrDetailSecondColumns` and stores the position of the first element whose `isCheck()` is true, breaking at once. The variable starts at -1, meaning none is checked. Later, if the list is non-empty and the value is not -1, the code gets that column and calls `showFragmentByColumnType` with its type. Otherwise it falls into the default branch, which the comment says checks the first child. The trouble is only the name `isFirstCheck`. It suggests a flag, but the code compares it with -1 and passes it to `get`, so it is plainly an index.

I'll rename it to `checkedIndex` everywhere it is used inside this method. The comment above already calls it an index, so it needs no change. Because the variable is local, nothing outside the method is affected. The -1 sentinel, the `break`, and both branches stay the same. No new test is needed, but existing behaviour for the no-checked, one-checked, and empty-list cases should stay as it is.